The generated data binding classes for the news screen, the main screen and the news cards call the binding framework through short, unclear names. Examples are a `f_2` component type, `O0` for setting a variable, `i` for running bindings, `P0` for observing LiveData, `d` for reading a value and `s0` for field changes. Nobody can read these classes against the androidx data binding documentation or check that the dirty-flag and LiveData-slot logic is right. I want these classes to use the standard public data binding API names, with no change to how the screens bind and update.

Today the news screen binding accepts its component as `f_2`. It builds its view array with `ViewDataBinding.p0(bindingComponent, root, 12, null, idIndexMap)`. `O0` ignores every variable id except 18; for 18 it sets bit 512, then calls `h(18)` and `v0()`. `i()` copies the dirty flags and, for each LiveData on the view model, checks a mask such as 1538 or 1664. It registers that LiveData in a numbered slot from 0 to 8 with `P0` and reads it with `d()`. Scroll flags pass through `F0` to become an int. `p()` reports pending work, `w()` resets the flags to 1024 and requests a rebind, and `s0` maps each slot to its dirty bit. The logic is sound. The problem is that every framework call sits behind a name that says nothing.

The fix I want is to express all of this in the real androidx API. That means `DataBindingComponent`, `mapBindings`, `setVariable`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `updateLiveDataRegistration`, `getValue`, `safeUnbox`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, with `MediatorLiveData` as the type the slot handlers cast to. I could keep the short names and put a comment on each one, or add a thin adapter that forwards readable names to the cryptic ones. Both options leave two vocabularies in the code, and the adapter would also stand between the bindings and the overrides the framework actually dispatches to. Renaming in place keeps each override tied to the library method it implements.

The trickiest part is `onFieldChange`. The current `s0` takes `(localFieldId, fieldId, object)`, but the library's signature is `(localFieldId, object, fieldId)`. So I reorder the parameters as well as renaming the method. Every override has to use the new order: this class, `NewsImageCardBinding`, `NewsTextCardBindingImpl`, `MainScreenBinding` and probably other bindings. The types differ, so the compiler should catch a missed override rather than letting arguments swap silently. The body of each slot case still checks `fieldId != 0` and sets the matching bit, and I keep that exactly.

The cast inside each case changes from `r_2` to `MediatorLiveData`. That is only correct if the view model's `title`, `isNewsLoading`, `scrollFlags` and the other fields really are mediator instances at runtime; I still need to check the view model class. A plain `MutableLiveData` there would make the cast fail when a change arrives. The locals in those cases are named `lifecycleOwner`, which misdescribes them, but the names don't affect behaviour. The null handling stays the same. Slots are still registered when the model or its LiveData is null, so swapping the model releases the old observer. `safeUnbox` still turns a null Integer into 0, which keeps the `scrollFlags = 0` fallback consistent.

Beyond this file, the same renames go through the other binding classes and their base classes. The constructors, the `DataBindingComponent` imports and the `mapBindings` calls have to line up with the view counts each class passes, which are 10, 2 and 3. Some comments still mention the old names, for example the ones about `O0`, `P0` and `s0` in the main screen binding, and `F0` here. Those should follow so they don't point at methods that no longer exist.

A test should inflate the news screen binding and set a view model through `setVariable(18, …)`, which must return true. Any other id must return false. After `executePendingBindings`, the views should reflect the LiveData values. Then it should post new values to a couple of slots, such as the scroll-flags slot and the title slot, and check that the views rebind. It should also confirm that `hasPendingBindings` is true after `invalidateAll`, and that binding a null view model leaves text empty and scroll flags at 0. The card bindings need a similar smoke test.